On the Tabby and Tamara payment screens, the email address field is exposed on the screen bindings under a name that says it is a mobile number input. One spot even needs a comment to explain that this "mobile" field really holds the email. Meanwhile, the shared Souhoola input field calls its bound text value an "amount", even where it carries an email, a national ID or a phone number. These names make the code easy to misread and easy to wire to the wrong field. The email field and the shared field's text value should be named for what they hold, with no change in behaviour.

TabbyBinding takes the edit-text include from slot 7 as a SouhoolaInputFieldBinding and hands it to the base class as mobileInput. Everything it does with that field is email setup. It gets an empty hint, the label from resource 2131886445, input type 32 (the email-address variation) and a 100-character cap. It is also wired through setBindingInverseListener with mErrorRunnable, and it receives emailState through setAmount when the 0x29 flags are dirty. The click handler checks its text with EmailValidationViewModel.isValidEmail and shows emailError on failure. The screen also has a real phone field, the plain EditText mobileNumberInput, which has its own mobileNumberError. So two fields carry "mobile" in their names and only one of them is a phone number.

The confusion is only in naming, and it happens on two levels. The screen bindings call the email field mobileInput, and TamaraFragmentBinding has the same pattern. The shared SouhoolaInputFieldBinding stores its bound value as mAmount and sets it through setAmount. It also names its listener mAmountViewModel, and its flag doc lists bit 0x1 as "amount". That component is a generic labelled text field, and it is used for email, national ID and mobile number, so "text" is the honest word for its value.

I could keep the old name and lean on comments, as the click handler already does. Comments drift, though, and every new reader still has to be told. I could also add an alias that points at the same binding. That leaves two names for one view, which is worse than one wrong name. A plain rename is cleaner: the email field becomes emailInput in both screen bindings and their bases, and setAmount, mAmount and mAmountViewModel become setText, mText and mEditTextListener. Once the name says what the field is, the explanatory comment in the click handler can go. The dirty-bit layout stays as it is; bit 0x1 only gets relabelled as text in the doc. I will also drop the StateFlow import there, since nothing uses it.

One edge case matters. EasyPaisaBinding has a field called mobileInput that really is a mobile number field, so its name stays. Only its setAmount calls, and the one for nationalIdInput, move to setText. I also must not touch mobileNumberInput in Tabby or Tamara. The flag masks that guard each block (0x20, 0x29 and 0x31) stay the same, and so does the null check before setContainedBinding in the TabbyBinding constructor.

The rename has to be followed everywhere the old names appear. That includes the field declarations in TabbyBindingBase and TamaraBindingBase, and the focus handling in TabbyFragment and TamaraFragment, which attach a focus listener and compare against the field's mEditText. It also includes case 6 of DelegatingWrapper, which reads the email text into the view model's emailFlow. The executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner overrides in both screen bindings reference the field too. Any other caller of setAmount needs a look, and the layout include ids that the field names come from probably need renaming to match.

Behaviour should not change at all, so tests should pin down the existing wiring. The email field must still get input type 32, a max length of 100 and the email label. Typing into it must still update emailFlow through the inverse listener. On Tabby, an invalid email must still show emailError when the button is clicked. Focus changes must still pick the error view that belongs to the right field. EasyPaisa must still bind both national ID and mobile number text. A full build is the first check, because any missed reference will fail to compile.